On the market tab, the four shortcut entries (group purchase, scare buying, credits exchange, news center) open their screens only when the container row is tapped. Tapping the visible label text does nothing. Tapping the label should open the same screen as tapping its row.

In FrmMarket's onClick, the switch matches R.id.ll_grouppurchase, ll_scarebuying, ll_creditsexchange and ll_newscenter. Each one calls showActivity for ActGroupBuying, ActPanicBuying, ActIntegral or ActNewsCenter. The text views inside those rows have their own ids: tv_grouppurchase, tv_scarebuying, tv_creditsexchange and tv_newscenter. When a text view is clickable, it probably takes the touch itself, so the click reaches onClick with a tv_ id. No case matches that id, so it falls to default.

The simplest fix is to add the tv_ ids as fall-through cases next to their ll_ counterparts. Both ids then route to the same showActivity call. I could instead make the labels non-clickable in the layout. However, the text views probably already have this fragment set as their click listener, and that still needs a look. Since the layout may deliberately route clicks that way, I am handling the ids in code. A test should tap each label and check that the matching activity is started.